The post-publishing screen and several other activities (the report screen, home, order records, followers list) do not compile. Their imports and declarations name nested library types with a dollar sign, such as the list adapter, its view callback, the list-row data holder and the JSON helper, and javac does not accept those names. The grid layout manager also still comes from the old support library. I want these screens to build against the current AndroidX setup, with the lists, image tiles, section pickers and JSON parsing working exactly as they do today.

The activity has three list setups. One is the image-tile list bound to tplb. The other two are the section picker and the sub-section picker, both inside v7lbbkxz. Each is built through v7lbspq with an anonymous callback whose getView takes an adapter and a row view, then wraps the view with sj.lb to read stored slots. Responses are parsed with zf.json, followed by hq, dxlb and dy checks such as comparing "msg" to "发布成功". The logic looks fine. What fails is how the types are named: v7lb$UserAdapter, v7lb$OnUserAdapterView, sj$lb and zf$json.

Those dollar forms are the binary names of nested classes. Java source has to use the canonical dotted form: v7lb.UserAdapter, v7lb.OnUserAdapterView, sj.lb and zf.json. Importing a dollar name and declaring with it is not something the compiler resolves, so every place that does it breaks the build. The fix is to import the outer types (sj, zf and v7lb) and qualify the nested ones with a dot at each use. That covers the field tplb, the anonymous callback instances, the getView parameter types, the row-data locals, and the json and s locals. I could instead import each nested type directly, for example i.runlibrary.app.v.v7lb.UserAdapter. Dotted qualification keeps the outer class visible, though, and matches how the code already calls zf.json(...) and sj.lb(...) as methods, so I'll use it everywhere. The two v7lb lines that replace the old nested imports end up identical to the existing v7lb import. Java permits repeated identical single-type imports, so they compile, and I can tidy them separately.

The same pattern shows up in the report screen, home, order records, followers and probably more files. I'll apply the identical substitution across all of them so the project builds as a whole, and xt$qxgl in home gets the same treatment. Separately, android.support.v7.widget.GridLayoutManager becomes androidx.recyclerview.widget.GridLayoutManager. The module's dependencies still need checking: AndroidX RecyclerView must be declared, and whatever RecyclerView the v7lb wrapper is built on must be the AndroidX one. If it isn't, passing the manager into it will fail at compile time or at runtime.

One subtle spot is in the section pickers. There the local is declared as `sj.lb sj = fbtzjm.this.sj.lb(view)`, so it shares its name with both the outer type and the activity's sj field. In a type position the qualifier sj is classified as a type or package name, not an expression, so the declaration should still resolve to the nested class. The initializer deliberately goes through fbtzjm.this.sj, which avoids the new local. The tile callback writes `sj.lb(view)` with an unqualified sj. In expression context that probably resolves to the inherited field, which is what the old code relied on too. I'll leave these names alone so that resolution stays the same.

Nothing about behavior should shift. The slot keys -1 and -2 on the image tiles, and R.id.wb1 and R.id.wb2 on the picker rows, stay as they are. So do the JSON paths "data" with "list" and "data" with "sub_section", and the success comparison. The comment about tile keys matching hqtu and onConfirmLinkClick still holds, because those writers are unaffected.

For verification, the main gate is a clean compile of the whole module with AndroidX enabled. After that I'd check on a device that the tile grid still lays out and shows the path stored in slot -1. I'd also confirm that both pickers populate from their responses, and that a successful publish still takes the "发布成功" branch.